The feedback screen's response listener, like the other Volley listeners in the app, implements an unclear interface named x with a callback named a. It should implement Volley's standard response-listener contract, so it compiles against the normal library and reads clearly.

Right now FeedbackResponseListener implements com.android.volley.x<String> and overrides a(String). That body gets the ResultParser instance for the activity, parses the reply into a ResultBean and hands it to FeedbackActivity.handleFeedbackResult. The names x and a are unclear and don't match the Volley API the rest of the code should rely on. I want it to implement Response.Listener<String> and override onResponse(String). The body, its final modifier and the parse-and-dispatch steps stay exactly as they are. The @Override annotation makes the compiler confirm that the new method really matches the interface.

This can't be done for one class alone. Every listener that implements x has to move to the same interface at the same time: Coupon, HistoryService, DatePicker, Main, Home, Evaluate and others. Some use the fully qualified name and some import it, and each style has to be kept consistent. The code that builds requests from these listeners probably expects the standard type, and I still need to check that. A test should send a feedback reply string through onResponse and check that handleFeedbackResult receives the parsed result.